When a download's response has no known length, for example a chunked or streamed body, the download progress reported to the main thread is meaningless. I want a progress update sent only when the total size is known, so the UI never gets a bogus percentage.

Right now the overridden read in ProgressResponseBody adds each chunk to totalBytes. It then always obtains a Message with what set to 1 and posts it through getHandler. The message carries the percentage as (int)((totalBytes * 1.0f / contentLength()) * 100). When contentLength() is -1, which is how an unknown length is reported, that ratio turns negative. When it is 0 the float division gives infinity or NaN, and the int cast turns those into Integer.MAX_VALUE or 0. Either way the progress listener gets garbage.

The simplest fix is to build and send the message only when contentLength() > 0. An indeterminate mode, or reporting raw bytes, would mean changing what the handler's receiver expects. I'd rather not do that here. The final read that returns -1 still sends a message when the length is known, so I'm updating the comment to say so. A test should check that no message is sent for a body of length -1 or 0, and that a 512-of-2048 read still reports 25.